Every place that builds a column's measure policy calls a helper named `dh1`. That name says nothing about what it does, so a reader has to follow the call to learn that it turns a vertical arrangement and a horizontal alignment into an `eh1` column policy. These call sites are spread across many composable files: content lambdas, event alerts, suggestion composables, name and account cards. I want that helper to have a name that describes its job, used the same way at every call site. Behaviour and arguments must not change. The code is there to be read, and the current name gets in the way.

Today each column-building block here starts the same way. It takes a vertical arrangement, which is either `yr6.c` or a fresh `h40` with a spacing value such as 10 or 2. It takes a horizontal alignment, `AlignmentConstants.q` or `AlignmentConstants.r`. It passes both, with the composer and a small int flag (0, 6 or 48 in this file), to `dh1.a`, and keeps the result as an `eh1` policy. Then comes the usual sequence: a hash of `composer.T`, the locals from `composer.m()`, and the modifier materialized through `c20.Z`. The only part of that opening line a reader can't make sense of on sight is `dh1`.

The `AlignmentConstants`, `SizeKtModifiers`, `RoundedShapes` and `UiHelpers` holders already carry readable names, so there is a clear convention to follow. I'll give the helper class a name in the same style, `ColumnPolicyFactory`, and keep its single method `a` as it is. Renaming the method too would widen the change and touch other callers for no clear gain right now. Renaming the class is enough for a reader to see that this call produces the column policy.

I could instead add a wrapper with a good name and leave `dh1` in place. That would leave two names for one thing, and over time call sites would mix them. A straight rename keeps one path.

This file has eight call sites, and each is a mechanical substitution. The arrangement argument, the alignment argument, the composer and the trailing flag all stay exactly the same. So does the variable receiving the result, whether it is `columnPolicy`, `textPolicy`, `innerPolicy` or `cardPolicy`. The few spots that reuse the local `top` and `start` values keep doing so. No surrounding layout code moves.

The same call appears in the Kotlin composables (`EventInfoRow`, `CompactDayHeader`, `OtherNamesContent`, `PersonNamesCard`, `ExternalAccountCard`), in `EventAlertsKt` and in `SuggestionComposables`. All of them need the same edit, or the build breaks. Probably other files call it too, so I'll search the whole project for remaining references to `dh1` rather than trust my list. The helper's own declaration has to be renamed as well, along with any import or reference in the same package. I also need to check that `ColumnPolicyFactory` doesn't clash with an existing class name.

Nothing at runtime should change, so the main proof is that the project compiles with no reference to `dh1` left. Beyond that, existing UI or screenshot tests for these screens should pass unchanged. If any test calls the factory directly, it should show that the same arrangement, alignment and flag still give an equal `eh1` policy. That fixes the rename as purely a change of name.